The reward loading dialog (AnimatedView) still depends on its own reward-loading listener type, while the rest of the unlock flow, including the animations, uses ConsumeListener. So the same ad or diamond source cannot be handed to both without a second adapter, and the dialog's pieces are named differently from what the animation and test screens expect, including the extended-wait setting. I want the dialog to accept a plain ConsumeListener: show the reward, fall back for extended unlock_pics, and signal start. The animation and test code should read the long-timeout setting under their own name, with the wait behaviour unchanged.

Right now AnimatedView holds a RewardLoadingListener in `listener`. tryShowReward asks it to tryShow(false). If that fails, the view is extended unlock_pics and retry is set, so it asks again with tryShow(true). onStart calls onStarted(false) when a listener is present. The static block reads isUnlockRewardVideoMultilayerEnabled once. It sets extendedWait from that value and picks waitDurationMs as 10000 ms when enabled, 5000 ms otherwise. The problem is that two listener interfaces describe one source. Everything that already implements ConsumeListener has to be wrapped before the dialog can use it.

I would rather not write an adapter class or keep both interfaces alive. Instead I retype `listener` (and the locals in tryShowReward and onStart) to ConsumeListener and give that interface default methods. tryShow(fallback) returns false unless requestFocus(fallback) reports the ad loaded. Otherwise it calls setLooping(fallback) and returns true. onStarted becomes a no-op default, and consume just delegates to isReady. Existing implementers then compile untouched, and the dialog's call sites keep their current shape. The countdown can poll requestFocus(false) on each tick to end early. The end-of-animation listener can close the dialog once the consumed flag is set.

For the timeout name, I add a second static final boolean set from the same `enabled` value in the same static block. I don't rename extendedWait, because other callers probably still read it. waitDurationMs stays as it is. In the same pass, the dialog's update listener is referenced as ScaleTranslateListener and the setup call as initDialog. I still need to confirm that both exist with matching signatures and behaviour, and that no remaining reference to the old listener type is left anywhere.

Edge cases: a null listener must still make tryShowReward return false and make onStart a no-op. The fallback must only run when the view is extended unlock_pics and retry is true, and it only succeeds if requestFocus(true) does. Tests should cover the following. tryShowReward returns true when the main ad is loaded, and falls back only under both conditions. The default tryShow does not call setLooping when requestFocus is false. The new flag always equals extendedWait. waitDurationMs is 10000 or 5000 according to the config.